Several shared static fields on MainActivity have names that say nothing about what they hold. The main menu keeps the chosen item code in a field called "best score". It reads the day/night wallpaper choice from "grid size", the promoted app from "retry limit", its subtitle toggle from "turn count" and the UI language from "player name". The settings and consent code has the same problem. Anyone reading the menu, settings or consent code is misled. Please give these fields names that match what they store, with no change in behaviour, so the code can be followed and safely changed.

Today MainMenuDialogFragment uses MainActivity's statics for things their names do not suggest. On creation it resets bestScore to zero so a stale item code is not seen again. It picks the "noch" or "den" label by checking whether gridSize is 1. It moves retryLimit through the cycle 10→1→2→3→4→8→10, or sets it from an explicit index when one is given. When playerName is not "ru", it skips entries 2 and 10. It flips turnCount between 0 and 1 to alternate the two subtitles. Then it fills the bottom promo image, title and subtitle from the retryLimit value. Every numeric comparison goes through intValue() and every write through Integer.valueOf.

The logic itself is fine. The trouble is purely naming: bestScore is really the menu action code, gridSize is the theme, retryLimit is the promoted app, turnCount is the promoted subtitle index, and playerName is the language. The same holds elsewhere. tvBaseUrl is the server base URL, isLoading is a settings-changed flag, stride is how often specials appear, ratingPoints means consent must be asked, wins is the GDPR dialog page, and totalGames is the non-personalised-ads flag. I want to rename all of them to menuAction, theme, promotedApp, promotedSubtitle, language, serverBaseUrl, settingsChanged, specialFrequency, askConsent, gdprPage and nonPersonalAds.

I could instead add comments beside the old names. But the menu click listeners, the mode listeners and the tests all refer to these fields directly, so the wrong name would keep showing up at every use. A real rename is the only fix that sticks. I'll also drop the explicit intValue() and Integer.valueOf calls in the menu code, because plain comparisons and literal assignments read better. Whether the declarations in MainActivity become primitive ints still needs a look. If they do, the default changes from null to 0, so I should check that nothing relied on a null meaning "unset". The explicit-index branch still passes Integer.valueOf(i), which is fine with either declaration type.

The cycle must come out the same: the same ordering, the same break on first match, and a value outside the set left unchanged. The non-"ru" skip of 2 and 10 must stay the same, and so must the subtitle toggle, where any value other than 1 becomes 1. The "5_" log string has to print the same number. The class doc comment mentions bestScore and the day/night comment mentions gridSize, so both need updating, or they will point to names that no longer exist.

Other places need the same rename. MenuOboiClickListener, MenuRulesClickListener, MenuFeedbackClickListener and MenuAboutClickListener set codes 5, 6, 7 and 8. ModeOneClickListener and ModeNineClickListener set 1 and 9, and their comments mention the old field too. The MainActivity declarations and every reader of these statics need changing as well, probably including the host code that acts on the menu code, the settings screen and the consent flow.

The tests should pin down that behaviour is unchanged under the new names. MenuTest should check that tapping the wallpaper item flips theme between 1 and 2, updates "day_night" and swaps the menu image. It should also check that the promo click opens moreapp.php with aim set to promotedApp, using serverBaseUrl. SettingsTest should check that settingsChanged is true after a desk size change and false after resume. It should check specialFrequency for "Always" and "Never" across a restart, and askConsent, gdprPage and nonPersonalAds through the EEA consent flow.